The audio player activity and its playlist manager service are cluttered with throwaway code. Many values go into a local variable only to be passed on or returned on the next line. There are casts the compiler already knows are unneeded, and a Boolean is created with the deprecated constructor. One-element arrays are built just to call varargs methods, and an import is left without a use. The noise makes the permission, playback and track-info paths harder to read, and it raises lint warnings. I want these files tidied with no change at all to how playback, permissions or playlist loading behave.

The activity has a repeated habit: it computes a value, stores it in a single-use local, and uses it straight away. The seek position is formatted into `myTime` and then passed to `setCurrentTime`. `sharesOrderWith` goes into `sameOrder` before being negated into `doShuffle`. `canWriteSettings()` is stored in `settingEnabled` in four places before an `if`. `isPlaying()` is stored in `working`. The storage key string sits in `providedStorageKey` in both the expand path and the synchronous path. `AdvanceReason.MANUAL` is stored in `reason`. The playlist manager service does the same with `Context context = this` before calling `loader.load` and `loader.save`. None of these locals is read a second time, so each can be folded into the expression that uses it.

There are also a few spots where the code works around the compiler. `playlistAdapter.getItem(trackIndex)` is cast to `AudioItem`, and `savedInstanceState.getParcelable` is cast the same way. The second cast is probably unneeded because that getter is generic and infers its return type from the assignment target. For the adapter cast, I still need to confirm that `PlaylistAdapter.getItem` already returns `AudioItem`, since that is what makes dropping it legal. The background task returns `new Boolean(hasChanges)`, which uses a deprecated constructor; returning the primitive lets autoboxing produce the value. `htmlTask.execute` and `assetTask.execute` both take varargs, so there is no need to wrap `item.uri` or the `openFd` result in one-element arrays. Once the descriptor local goes away, the `AssetFileDescriptor` import has no remaining use and can be deleted.

I am choosing plain inlining over anything broader. I could extract a helper for the three near-identical ringtone, notification and alarm branches, or pull the repeated storage key into a constant. Both would change the structure rather than just remove noise. They also deserve their own review, so here I keep every branch and call site where it is and only remove the extra indirection.

The main thing to check is that inlining keeps evaluation order and exception scope the same. Each local was assigned shortly before its single use, with nothing that has side effects in between, so moving the call into the argument or condition runs it at the same moment. The `getAssets().openFd(itemUri)` call stays inside the same `try` block, so an `IOException` still reaches the existing catch that clears `currentTrackTask`. In `onReceive`, `isPlayingThisPlaylist()` is still evaluated right after `intent.getAction()`, so the early return stays the same. Passing `this` three times to the `PlaylistAdapter` constructor is equivalent to the two interface-typed locals, because the activity implements both listener types. The restored `showingTrackInfo` and `lastFailedUrl` still read the same bundle keys.

Nothing outside these two files should need to change. No signatures move, and the resource names, bundle keys, storage key and request code 50 keep their values. I will still search for any other use of the removed import's type in this file before deleting it, so the build does not break.

For verification, the project must compile cleanly. Lint should no longer report the redundant casts, the deprecated Boolean constructor, or the unused import. A smoke test should cover several cases. The seek label and duration label should still show formatted times, or "0:00" when the position or duration is -1. Shuffle should still skip a second shuffle when the service and activity share an order. Each of the three sound-setting menu actions should still route through the write-settings check. Asset and HTML track-info fetches should still start with the right argument, and the playlist manager service should still load and save playlists as before.